In the player, if I press Next and then Play while the current word is still being spoken, the stream can stop instead of moving on. The old player's queue finishes and ends the whole streaming session, so playback halts partway through the folder. What I want is that pressing Play after Next keeps streaming: the player should go on through the following words, and the notification should follow the word being played.

In PlayerService, an "action.stream" start sets streaming to true and then calls createPlayer unconditionally, which swaps in a new BaseAudioPlayer so it picks up the flag. startPlayback then sees a non-null player and uses it. The old player is never stopped. If it is still speaking a word, for example one queued after Next, it keeps running. When its queue finishes, it probably takes the usual end-of-playback path that stops the stream, so the service shuts down under the new player.

The smallest fix is to call stopPlayer on the existing player, when there is one, before createPlayer replaces it. I could instead teach the finish callback to ignore players that are no longer current, but that would mean tracking which instance is live. Stopping the old player makes that check unnecessary, and it also keeps two players from talking at once. The null check matters because player is created lazily, so the first stream start may have nothing to stop. I'll also update the field comment to say the player is stopped and replaced.

For the test, I'll extend the existing PlayerTest stream case with a second phase. It saves two more cached words, clicks Next, then clicks Play, and polls the service. On every pass it asserts that the service has not stopped itself. It waits until the foreground notification title reaches "نعم" and then checks that the pager sits at item 2. A time limit turns a stalled stream into a failure instead of a hang.